The scanner's framing-rectangle update callback refers to several types under unclear package names instead of the barcode scanner, Kotlin and Compose classes that the app depends on, so it probably does not line up with those libraries. It should use the real library types, keep the same behaviour (square framing rectangle and continuous focus), and match the other scanner and Compose callbacks.

Today, the updater reads ScannerState from the MutableState and, when it is non-null, takes its DecoratedBarcodeView and gets the barcode view as a type named a_2. It sets a square framing rectangle with a FrameSize built from framingRectSize for both dimensions, requests a layout, and then reads the CameraSettings. The imports point at packages such as barcode, base, camera, functions, runtime and app.util, and at an oddly named a_2. It is unclear what these resolve to, but getBarcodeView and setFramingRectSize belong to the journeyapps scanner, so the declared types should be BarcodeView and Size. Likewise Unit, Function1, Intrinsics and MutableState should come from kotlin and androidx.compose.runtime.

I only change the imports and the two declared types. The logic stays exactly as it is. I could keep local wrapper types, but they would just mirror library classes, and the scanner API already takes and returns the library types. ScannerState and the callback types are shared, so BarcodeViewFactory and the other callbacks need the same move, including DefaultDecoderFactory, or the types will disagree between files. A test should check that a framingRectSize of 300 gives a 300 by 300 framing rectangle, that a layout is requested, and that a null state does nothing.